The universal dialog module does not compile as it stands. The fragment refers to a composition local for the dialog type that does not exist under the name it uses, and it exposes an animation controller whose type is internal. The module needs to build so the dialog can be used, with the dialog type still available to content.

UniversalDialogFragment provides the current dialog type to its content through a CompositionLocalProvider, but it calls the local by the lowercase name localUniversalDialogType. The dialog-type local is declared next to the UniversalDialogType enum as LocalUniversalDialogType, which is the usual Compose naming for locals. So I point the provider at that name rather than adding a lowercase alias, and content reading the type should keep working through the same public local.

The second problem is animatedController. It is a public property of an abstract class, but UniversalDialogAnimatedController lives in the core.internal package and is probably declared internal. Kotlin rejects a public property that exposes an internal type. I see two ways out: make the controller public, or narrow the property. I narrow it to internal, because OnCreateViewContent, the one consumer I know of, is itself internal, and I don't want the controller to become public API. Subclasses outside the module lose access to the property, so any external uses still need a look. A compile of the module is the main check. A small composition test that reads LocalUniversalDialogType inside the dialog would also confirm the provided type reaches the content.